When a push notification opens the smart-planning book list and BookListActivityNew2 is already in the back stack, the intent carries only clear-top and single-top. If the intent is launched from a non-activity context, this probably fails or behaves inconsistently. The launch should reliably reuse the existing screen either way.

In this notification handler, when ismainact is false, the code scans for an existing BookListActivityNew2. If it finds one, it sets intent.flags to FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP only. If not, it sets FLAG_ACTIVITY_NEW_TASK. The found branch therefore drops the new-task flag. This is a push path, so the launching context is probably not an activity, and starting without FLAG_ACTIVITY_NEW_TASK from such a context is rejected. I still need to check which context calls startActivity here.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the found branch, so both branches carry it and the found case still reuses the instance through clear-top and single-top. Building one flags value and only conditionally adding the clear-top pair would be tidier, but keeping the existing if/else changes less. The ismainact true path stays untouched with no flags. I also update the comment so it says the new task flag is set in both cases. A test should check the flags in the found case: all three are set, and the not-found case still has just FLAG_ACTIVITY_NEW_TASK.